The video recording screen no longer lines up with the pieces it talks to. It forwards resume, pause, destroy and back to the record view, reports the current page to ShortVideoManager, and reads picked media from PictureSelector, all under names that are out of step with those components or unclear (such as `PictureSelector.a`). The screen should keep the same behaviour through clear, consistent calls, matching the edit screen and the chat code, so the module builds and reads coherently.

Right now VideoRecordActivity forwards lifecycle to the record view through `onActivityResume`, `onActivityPause` and `onActivityDestroy`. It reports its page with `ShortVideoManager.getInstance().setCurrentPage(0)`, reads the media pick result with `PictureSelector.a(data)`, and on the back key calls the view's `onBackPressed`. The edit screen and the chat fragment are moving to the same vocabulary at once. The edit screen switches to `setStatus(3)`, and the chat fragment switches to `PictureSelector.obtainMultipleResult`. So this screen has to follow, or it stops matching the manager and the picker. I'll call `onResume`, `onPause` and `onDestroy` on the record view so they mirror the Activity callbacks. On back I'll call `exitRecord`, which says what happens, instead of an `onBackPressed` that reads like the Activity's own method. I'll also use `setStatus(0)` and `obtainMultipleResult`.

Ordering has to stay exactly as it is now. The view's pause runs before `super.onPause()`, and destroy runs after `super.onDestroy()`. `onKeyDown` still consumes KEYCODE_BACK and returns true. The null-or-empty guard on the selection list stays, and only the first item is used. The record view class probably needs its methods renamed to match, and ShortVideoManager's setter and the picker's method still need a check. A test should pin down a few things: resume sets status 0, back is consumed and calls the view's exit path, and a pick result with an empty or null list changes nothing.